When the My Partner screen opens with no "content" argument, it builds its text content with default values. That fallback does not use the partner text and email-settings title that the menu defines, so those strings can differ from what the menu shows. The fallback should use the menu's strings.

Right now the fragment reads a parcelable "content" from its arguments, using the deprecated getParcelable on older APIs, and casts it to MyPartnerTextContent. If that is missing it falls back to a no-argument MyPartnerTextContent(). That default probably bakes in its own resource ids, which ties the content class to specific strings and lets it drift from the menu entry that opens this screen. I want the fallback to pass in the menu's myPartnerContentResId and emailSettingsTitleResId from MenuItems, so the menu is the single source of those ids. I could instead change the class's defaults, but the content class would still be coupled to menu strings.

This probably means the data class loses its default constructor or its defaults, and MenuItems has to expose those two ids. Any other callers that build it with no arguments still need a look. A test should check that a fragment started without "content" shows the menu's partner text and email-settings title.